The account tests walk the make-a-wish and "love" dedication forms only along the happy path. The wish test never checks that an empty wish is refused. The dedication test sets the date directly through the screen's onDateSet callback, so it never proves that the form refuses a submission without a date, or that the real date picker can fill one in. The tests should exercise what a user actually does: submit too early, see an error, then pick a date.

Right now the wish test waits for the MakeAWishFragment page to load and then fills inputSecondId and inputFirstId straight away. Nothing checks what happens when actionButtonId is pressed on an empty form. In the dedication flow the test builds a Calendar 20 days ahead and calls show.onDateSet(null, …) itself. That skips both the validation on dateLayout and the picker dialog, so a regression in either one would go unnoticed.

For the wish, I'll press the action button before typing anything. Then I'll assert that the TextInputLayout inputLayoutFirstId shows an error, and continue with the existing fill-in steps. For the dedication, I'll drop the hand-built Calendar and press submitButton first, asserting an error on dateLayout. Then I'll click dateText and let the looper settle with idle(). After that I'll find the "DatePickerDialog" fragment in main's support fragment manager and press the picker's mdtp_ok button. The comment will say the picker's first open day is taken. I'm inferring that from the picker opening on an allowed day, so I should confirm how the screen sets up the dialog's selectable range.

I'm keeping the read of reward_points "before" ahead of both submits. A blocked submit should not award points. If it did, the later points check would probably catch it, since that check compares against this baseline. The test must pin down three things: the errors appear, the dialog is reachable under that tag, and OK in the picker leads to a submission that awards points. I still need to check that TextInputLayout is imported in this file.